Enabling the driving journal from ValleVelUtil no longer builds, because it still reads the session's selectedVehicle, which is gone from the session. It should use the session's current vehicle, both to start the request and to drop cached journal data once the request succeeds.

enableValleVel currently reads the session's selectedVehicle three times. The first read gets the vehicle or throws IllegalStateException, and that exception comes back inside the Result. The second and third reads happen in the success callback, where they clear the cached journal and set the journal data to null before resuming the continuation. The session API now exposes the vehicle as vehicle, so both uses have to switch. I am only renaming the property. The error message, the RuntimeException sent through resumeWithException, and the order "clear cache, then resume" all stay as they are. That order matters: the comment promises callers never see old entries.

One edge case stays unchanged. The callback reads session.vehicle again instead of reusing the captured vehicle, so if the vehicle changes mid-request, the cache that gets cleared belongs to whichever vehicle is current. Other callers of selectedVehicle probably need the same update. A test should cover three cases: a missing vehicle gives the IllegalStateException, success leaves the journal data null, and failure surfaces the RuntimeException.